When I drill into the organization list, each deeper level of the list is the same screen. Opening a deeper level closes the level beneath it, so picking an organization there never returns to the level that asked for it. Choosing an organization at any depth should hand the choice back to the level that opened it.

OrganListActivity is probably registered with BaseApplication under its simple class name during BaseActivity's setup, and a new registration under a name that is already taken probably finishes the older activity. The class names of all levels are the same, so starting a nested level finishes its parent. The parent is then finishing, and it cannot act on onActivityResult when the child returns. I still need to look at how BaseApplication keys and evicts entries to confirm this.

I don't want to change the single-instance behaviour of the base class for every screen. Instead, in onCreate, before super.onCreate, I call removeActivity with the same simple name so the parent drops out of the registry and survives. The shared test step returnResult should then assert that the caller is not finishing before it delivers the result. That pins down that a nested level keeps its parent alive.